The enum that names refresh kinds in RefreshNotifier is misspelled as "RefreshtType". Every caller and listener has to repeat the typo, so it is awkward to read, search for and autocomplete. The type should carry its correct spelling everywhere it is used, and refresh behaviour should stay exactly as it is today.

RefreshNotifier declares a public nested enum, currently named RefreshtType, with values such as tab_recommend, tab_log_change and tab_log_err. That type appears in the parameters of notifyRecommendRefresh, notifyLogRefresh and notifyAutoLogRefresh, and in the RefreshListener.onRefresh signature. The name is simply a typo. Adding an alias or a second enum would leave two names for the same idea, so I'd rather rename it outright to RefreshType and keep every constant and method body as it is. Each notify method still starts its own thread only when a listener is set.

The enum and the listener interface are public, so the rename breaks every outside reference. DownloadTask calls notifyRecommendRefresh with RefreshtType.tab_down_count and has to switch to the new name. Any class that implements RefreshListener must also change the parameter type of its onRefresh override. I still need to search the whole project for the old spelling so nothing fails to compile. Since nothing changes in behaviour, a clean compile is the main check. If a test exists, it should confirm that a registered listener still receives the same enum constant that was passed in.